Subclasses of ElementBase3 name their lifecycle overrides inconsistently. Parsing is readElement or readContent, loading is loadFrom or readFrom, setup is initialize, initializeNew or init, and the other hooks are spelled several ways. The goal is one shared set of hook names in every element class, so the parsing lifecycle reads the same everywhere and new elements are easy to write correctly.

In this class the reader constructor calls loadFrom and the default constructor calls initialize. The overrides are readElement, which parses attributes and children, resetFields, which sets useOptimalColumnWidth to -1 and leaves the widths null, createDelegates, which builds addAnyElementDelegate, and an empty clearState. Sibling classes use the same kind of hooks under other names. One names the field reset initDefaults, another initialize, and the trailing hook is onEndElement in one and onPostProcess in another. Because of that drift, the slot a hook fills in the base lifecycle is unclear, and someone adding an element can override the wrong one. I am converging on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. I map each existing hook by the role it plays, not by its current name. In this file resetFields becomes reset and clearState becomes createChildren.

The bodies stay the same, so behaviour should not change. The risk is in the base class. ElementBase3 has to declare the new abstract names and its driving methods have to call them. Any subclass not yet renamed then stops compiling, which helps find the other files that still need the change. A test should parse and write a column-properties element and check that the output is the same. It should also check that a default-constructed instance still leaves unset attributes out of the output.